When the futures quote view is opened without a market (page 1-13 shown with no Bundle), it queries with market type -1 and no name, so nothing useful loads. It should instead show the market menu's first entry, the same one the futures ranking screen picks, under that market's name from the price table.

Right now onResume in FuturesQuoteView reads "market_type" from arguments with a default of -1 and "market_name" with no default. It then passes both straight to loadQuery. With no market passed, the query goes out for -1 with a null name. FuturesPaiming already handles the same case by walking the price table's detail list. For each section id from 16384 up to but not including 20224, it takes the entries for id & 0XFF00 and keeps the lowest flags value. I don't want a second copy of that loop, and the two screens should agree on which market comes first. So I'll move the loop into a public static firstFuturesMarket on FuturesPaiming, call it from both screens, and keep its -1 result when the table has no futures markets.

In the view, once I have the market type, I look up its FieldInfo through PriceTableMessage.findEntry and use its trimmed name. If there is no entry, I keep whatever name was already there. When firstFuturesMarket itself returns -1, findEntry probably finds nothing and loadQuery gets -1 as before; that path still needs a look. A test should check two things. With a populated table and no arguments, the view loads the lowest futures market under its trimmed name. An explicit market_type should be left untouched.